CmmPttReceiver still logs through the old `us.zoom.proguard.Logger`. Meanwhile the surrounding phone, meeting, chat and push code is moving to `us.zoom.proguard.Logger2`. The receiver's register, unregister and PTT-disconnect messages should go through the same logger as the rest of the app. That keeps the output consistent and lets the old logger be retired without leaving stragglers.

Today CmmPttReceiver imports `us.zoom.proguard.Logger` and calls `Logger.log(TAG, ...)` in three places. One call follows registering the receiver, one follows unregistering it, and one is in `onReceive` for `ACTION_PTT_DISCONNECT`, where it logs the channel id. The other classes in this migration call `Logger2` with the same method names they used on `Logger`: `log`, `i`, `info`, `debug`, `e` and `error`. So this file needs no logic change. I swap the import and the receiver name and keep each `log` call's tag and message text as they are. Renaming calls in place is simpler than adding a wrapper or a typealias in this file. A typealias would hide which logger is in use and work against retiring the old one.

The one thing to confirm is that `Logger2` exposes a `log(String, String)` overload. The other files already call `Logger2.log`, so it probably does. After the change, the import should be gone and nothing in the file should still reference `Logger`. There is little to test beyond a compile. A quick check that the registration message still appears in the logs would confirm the output is routed the same way.